When a topic group has no cover or icon URL, opening or pulling to refresh its detail screen breaks instead of showing the group. Such groups should display normally: admins update, the cover shows its default, and navigation still works.

bindDetail runs on every successful group-info response, including each pull-to-refresh. It passes getTopicGroupCoverUrl() and getTopicGroupIconUrl() straight into Uri.parse. When the server omits those fields, the getters probably return null, and Uri.parse throws on a null string. Binding then stops before the rest of the detail, such as the admin list, is filled in. I can wrap both values in String.valueOf, so a missing URL becomes the literal uri "null". That uri fails to load, and the cover then falls back to its default.

I prefer this to skipping the image requests when the URL is null. On a refresh, skipping would probably leave the previous group's cover and icon on screen. Routing the value through the normal request path keeps the existing Postprocessor and controller setup unchanged.

The test should give one group a cover and icon, then refresh with a response that has neither. It should check that the admin list updates to the new admin and that clicking a topic row still works afterwards.